The activities still cast every `findViewById` result to its view type, for example in `ErWeiMaActivity.initView`. Newer SDKs make those casts redundant, so they add clutter and IDE warnings. The views should be looked up without the casts, with no change in behaviour.

In `ErWeiMaActivity.initView` I look up `iv_1`, `tv_user_name`, `tv_phone_number`, `iv_er_wei_ma` and `tv_join_group`, and each lookup carries an explicit cast such as `(CircleImageView)` or `(TextView)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint flags them. The same pattern runs through `SettingActivity`, `ShouYeActivity`, `HostActivity`, `GroupTaoLunActivity` and probably other activities, so I am dropping the casts everywhere rather than suppressing the warning.

This relies on compiling against SDK 26 or higher. I should confirm `compileSdkVersion` before doing it. Inference only works when there is a typed target: a field, or a local like `Button btn`. Any call to a subclass method chained straight off `findViewById` without an assignment would still need its cast, so I will check for those. Nothing at runtime changes, because a wrong view type still fails with a `ClassCastException`, just at the implicit cast. A build and a quick launch of each screen is enough to verify it.